When the app starts from the splash screen, push messaging is never set up and the app log manager never gets its log task identifier. So pushes and log uploads do not work from a cold start. Both should be ready during startup, alongside the other GMU services.

In CommonSplashActivity's startup path, I see GmuManager.initService(this) and GmuManager.initRpcClient with the application context. After those, it triggers a full-pack offline update if an offline update manager exists. Nothing starts the push subsystem, and nothing asks the app log manager for its log task id. Push registration and log collection therefore probably only happen later, or never. I'll call AbstractPushManager.init with the application context right after the RPC client is set up. Using the application context rather than the activity avoids tying the push manager to a short-lived splash screen.

The app log manager is optional, like the offline update manager, so I'll guard the getLogTaskId call with a null check in the same way. I'll discard its return value. My assumption is that the call has the side effect of fetching or creating the task id, and that still needs checking. I'll also confirm that AbstractPushManager.init tolerates having no concrete push implementation. A test should check that startup completes with no log manager configured, and that push init runs once per splash launch.